The one-way price-trend module no longer fits the calendar and trend-view code around it. Those classes now expose their state as Kotlin properties, not getter and setter calls, and the one-way state's shared attributes have a cleaner name. Meanwhile the event-tag exposure coroutine in the same module has to read the module's one-way trend state to report departure and arrival cities. That state is private today. The module should build again against the updated APIs and let its own helpers and tests use its state and refresh logic. Behaviour must stay as it is now.

Right now `FlightCalendarTrendModule` keeps `trendState` private. It is a lazy cast of `trendAttrViewModel.state` to `CalendarTrendState.Ow`, and the cast fails on first access for any other state. `setLowPriceData` and `updateArrowAndIndicator` are private too. The module drives the trend view through method calls: `adapterController.setIndicatorVisible(...)` in two places inside `updateArrowAndIndicator`, and `priceTrendView.getSelectedData()` after `updateSelectedDate`. At the same time it already reads `datesArray` and `datesMap` as properties.

The need comes from outside this class. `InitEventTagInfoCoroutine` now reads `module.trendState.attr.common.dCity` and `aCity` for the event-tag trace, so `trendState` has to be reachable from the rest of the module. The trend view and its adapter controller are written with Kotlin properties, so the Java-style accessor calls should become property access: `indicatorVisible = ...` and `selectedData`.

I'm choosing `internal` over `public` on purpose. The helper coroutine lives in the same module, and tests for the arrow and indicator logic and the low-price binding can reach `internal` members. Nothing outside the module should depend on these. I could pass the cities into the coroutine as arguments, but it already takes the module, and reading state lazily at trace time keeps the values current. `setLowPriceData` and `updateArrowAndIndicator` get the same visibility so tests can drive them directly without faking flows.

The round-trip module needs the same treatment: `trendState` and `updateArrowAndIndicator` become `internal`, and its date-map access moves to properties. Its `setIndicatorVisible` calls on `adapterController` probably need a look against the controller's actual API. `FlightCalendarModule` also has to switch from `attr_2` to `attr`.

The order of the edge cases must not change. `selectedData` is read only after `updateSelectedDate`. In `updateArrowAndIndicator`, the indicator is forced hidden when the center is null, `outStart` or `outEnd`, and it returns early on null. Later, an out-of-range start overrides the earlier `INVISIBLE` with `GONE`.

Tests should cover several cases:
- A null, `outStart` or `outEnd` offset leaves the adapter indicator off and the view `INVISIBLE`.
- An offset outside the left/right limits gives `GONE`.
- `setLowPriceData` fills the dates map from the low-price list.
- Accessing `trendState` under a non-`Ow` state still throws.